The static helper in UiRuntimeServiceSupplierFactory is called provideMetaObject, even though it wraps MetaObjectProvidersModule.provideUiRuntimeService. The name misleads readers and stack traces. It should match the module's provides method, as the sibling TypesProviderSupplierFactory's helper should too.

Right now UiRuntimeServiceSupplierFactory.get() calls a public static method named provideMetaObject. That method passes the UiRuntimeService to MetaObjectProvidersModule.provideUiRuntimeService and wraps the result in Preconditions.checkNotNullFromProvides. The method builds no meta object, so the name does not describe it. The name probably came from copying the factory shape, and TypesProviderSupplierFactory has the same name on its own helper. When several factories all expose provideMetaObject, it is hard to tell them apart when reading code or stack traces. The usual convention is for the static helper to mirror the module's provides method name.

I am renaming the helper to provideUiRuntimeService and updating get() to call it, and doing the same with provideTypesProvider in the types factory. Behavior does not change: the null check and delegation stay the same. Because the method is public static, I still need to search for outside callers of provideMetaObject on either class. A test should confirm that get() still returns the supplier from the module.